Several fragments, including the About Us screen, use short, unclear method names such as Z, u0, h() and a(...) where the standard Fragment and FirebaseAnalytics calls belong. Their lifecycle code and analytics logging should run through the normal, readable framework entry points, so the screens behave as intended and build cleanly against the standard AndroidX and Firebase APIs.

In AboutUsFragment, Z(Bundle) is marked @Override, calls super.Z, stores h() as context and sets the heading to "About Us". u0() calls super.u0 and sets MainActivity.selectedPosition to 6 so the drawer shows this entry as selected. The analytics call goes through FirebaseAnalytics.getInstance(h()) and mFirebaseAnalytics.a(VIEW_ITEM, bundle). These names are unclear, and they probably do not match what the standard Fragment or FirebaseAnalytics classes declare, so the overrides and calls would not bind to anything. From how each one is used, Z maps to onCreate, u0 to onResume, h() to getActivity() and a to logEvent.

I'll make the same mapping in the sibling fragments so the project stays consistent. CategoryFragment also needs m() as getArguments(), u().f() as getParentFragmentManager().popBackStack(), e0 as onDestroy and p0 as onPause. VocabularyFragment already uses onCreate and logEvent but still calls h(), m() and C(), which become getActivity(), getArguments() and getResources(). The code comments that name u0 or m() must follow the rename. Behaviour should not change. getActivity() can return null once a fragment is detached, but in onCreate and onCreateView it is attached. A test should confirm that creating and resuming AboutUsFragment sets the heading to "About Us", sets selectedPosition to 6 and logs one VIEW_ITEM event named "About Us screen".